The static watermark holder in ImageUtils is misnamed. Its field, getter and setter call a WatermarkInfo a "listener", but it is just the watermark being edited. It is not a callback, so readers of MediaMakerActivity, PreviewPictureFragment, WaterMarkFragment and PhotoAdapter are misled. The holder and its accessors should be named for what they hold, with no change in behaviour.

ImageUtils keeps three statics: cachedBitmap, cachedPath, and a WatermarkInfo stored in a field called listener. That field is read through getListener(). It is written through setListener(l), or together with cachedPath through setCache(path, l). Callers use it to pass a watermark between the media maker, the preview fragment and WaterMarkFragment. They also clear it with null before opening the editor or after a result. Nothing about it is a listener, and the local names at the call sites, like `WatermarkInfo listener = ImageUtils.getListener()` in onWatermarkResult, carry the confusion outward.

I'll rename the field to watermark and the accessors to getWatermark and setWatermark. setCache keeps its name but takes `info`, and the Javadoc text changes to match. I won't keep deprecated aliases: every caller sits in this module, so I update them all in the same change. That means MediaMakerActivity, PreviewPictureFragment, WaterMarkFragment and PhotoAdapter, and the local variable in onWatermarkResult too. Assignment semantics, null handling and setCache leaving cachedBitmap untouched all stay the same. I should still grep for any remaining getListener/setListener on ImageUtils. A compile check is the main test. A small test can pin that setCache sets the watermark, and that setWatermark(null) clears it without touching cachedPath.